Cached feeds do not survive a save and reload in some cases. If a news or game item has text or a URL containing characters like "&" or "<", the stored XML is malformed and the feed cannot be read back correctly. Items or rankings that lack a language translation end up with literal "null" written into storage. A ranking table without a size attribute breaks parsing, and an item with no text (such as a non-link entry in the games list) breaks saving. Stored feeds should read back exactly as they were received.

FeedManager builds the stored news, game and ranking XML by appending raw strings. For each language code it writes a lang element with whatever is in the String[] slot. It does not escape anything, so an ampersand in a URL query or "<3" in a headline produces text the parser will misread. A missing translation leaves a null slot, and StringBuffer turns that into the word "null". When an item has no "text" or "url" entry, building the output either casts null and indexes into it, which fails, or writes "null". On the parsing side, a table tag is assumed to carry a size attribute and getValue() is called on it unconditionally. Item conversion also copies "text" without checking it exists.

My fix is to guard each optional piece and escape everything written. UpdateScreen already has an escape helper that is private. Widening it to package visibility lets FeedManager reuse it and keeps one escaping routine instead of two. I skip lang entries whose value is null rather than writing empty ones, because the reader should treat the language as absent just as it did in the feed. The text and url blocks are emitted only when present. The ranking title gets the same treatment. A missing size attribute is simply not stored, and the existing default is used when building.

The tests should pin down a few things. Escaped entities in text and URLs round-trip to their decoded form, and the stored string never contains "null". A ranking without a size reads back with its title and an entity-bearing name intact. A text-only games item placed before a normal item does not stop the later item from loading.